When a task is run and waited for, its delay currently holds the command back before it starts, and the caller then waits for it to finish with no limit, so a hanging task blocks everything behind it. The command should start at once. A waited-for call should wait at most the delay in seconds. If the task is still running after that, the call should log it, report the run as not successful, and still log the task's outcome when it ends.

Today runTask hands delay straight to CommandWaitThread, which, going by the current doc comment, waits that many seconds before running the command. In the synchronous case waiter.run() then probably blocks until the command ends, so a stuck command holds the caller forever. I start CommandWaitThread with 0 so the command runs at once, and I use delay as the limit for thread.join in the synchronous case instead. I could have kept the start delay and added a timeout on top, but a delay before running is not what a waited-for caller wants. If the thread is still alive after the join, I log that the task still runs after the given number of seconds. I then start the same background waiter the asynchronous path already uses, so the exit code and output are still logged when the task ends. I return !bSynchronous, so a timed-out synchronous call reports false. An InterruptedException during the join is ignored. If the thread is then still alive, the call takes that same fallback path.

One edge case: Thread.join(0) waits without limit, so a synchronous call with delay 0 still waits until the command ends. Other callers of runTask that pass a non-zero delay expecting a start delay still need a look. I also update the javadoc. The test runs a command that touches a file and sleeps 3 seconds, with a limit of 1 second. It should pin down that the call returns in well under the sleep, returns false, and that the file already exists. It should also check that the "still runs" message appears and that the "ended with exit code 0" line turns up later.